Tapping the basket's save-order button several times in quick succession can start the save more than once, because the button click goes straight through. Taps that land in the same frame should count as one. The error dialog's retry button must still retry the save.

Right now SaveOrderClickListener is a DialogInterface.OnClickListener. It ignores the dialog and the `which` index and calls fragment.onClickSaveOrder(). It is only used as the positive "order_retry" button in the error dialog built in BasketFragment. The save-order view itself is wired through @OnClick(R.id.fl_basket_save_order), and that path should be debounced. Butter Knife's DebouncingOnClickListener already drops further clicks in the same frame, so I'll build on it instead of writing my own timestamp guard.

I'll turn SaveOrderClickListener into a DebouncingOnClickListener subclass. It takes the BasketFragment_ViewBinding and the fragment, and doClick(View) forwards to onClickSaveOrder(). The binding reference is unused for now; how it gets wired in still needs a look. The dialog can no longer take this class, so it gets a separate SaveOrderDialogListener. BasketFragment's setPositiveButton call and its comment have to name that class.

Tests should check two things. Two clicks on the view within one frame call onClickSaveOrder only once. The dialog's retry button still reaches presenter.saveNamedOrder() when the network is available, and still shows the internet error when it isn't.